The two-argument lambda that draws an accent mode's chip label in the settings sheet goes by an opaque name. The same class also shows a score's title in the library's delete dialog. Readers cannot tell what it does at either call site. It should get a descriptive name in every place that refers to it, and behaviour should stay exactly the same.

In the settings sheet content, each accent mode chip is built through x0_2.b. That call gets the selected flag, the cached callback, and a label lambda made by P.f_2.b from an instance of the merged class with kind 15 and the accent mode. The class comment says kind 12 draws a score's title in the library delete dialog and kind 15 draws an accent-mode label. So a name like TitleOrModeLabel covers both uses. I'm keeping the merged class with its kind switch rather than splitting it, because splitting would touch the constructor kinds and raise the risk of changing behaviour. This is purely a rename.

The class file has to be renamed. Its import here and the constructor call, with arguments 15 and accentMode unchanged, need updating, and so does the explanatory comment. MetronomeUi imports it too. Other opaque lambdas are being renamed alongside it in the same way. No logic changes, so a compile plus a check that chip labels and the delete-dialog title still render is enough.